The blocked-users list body always draws each row through ComposeHelpers.UserListRow, which is hard-wired inside it, so no caller can change how a row is drawn. The caller should decide how each user row with its unblock action is rendered. The rows the blocked-users screen shows today must look and behave the same.

Right now userListBody shows a ring while the first page loads, an empty message when there are no users, and otherwise a lazy list. For each user in that list it builds an onUnblock action and calls ComposeHelpers.UserListRow directly, wrapping currentComposer in ComposerHandle.of with a changed value of 0. Because of that direct call, the body is tied to one row composable and can't be reused with a different row. I'll add a row parameter, a Function3 that takes the composer, the UserMini and the unblock Supplier, and call it where the helper is called today. I prefer this over adding flags to the body, because the body stays in charge of loading, empty state and paging, while the row's appearance is decided entirely by the caller.

The only caller to update is UserListContent. It will pass a lambda that calls ComposeHelpers.UserListRow with ComposerHandle.of(rowComposer) and 0, the same as now, and returns Unit.INSTANCE. That keeps the screen unchanged. Its doc comment should say the rows come from UserListRow. A test should check that each user is drawn once through the supplied row and that the unblock action it receives still works.